The order payment screen still lets the pay button go through for an order that is no longer awaiting payment. If an order has already been paid or cancelled, for example from another device or elsewhere in the app, tapping 支付 again starts a new payment. The screen should refuse to pay such orders and tell the user the order needs no payment.

Today CqZhifuActivity loads the order through xutils with type "info". On success it fills in order_no and, when no price was passed in, uses order_pay as the amount. The tv_zhifu click then calls PaymentService.pay with the order number and the price text, and it never looks at the order's state. The info response already carries order_status. So I can keep that value in a field next to order_id and price, and check it in the click handler before paying. I don't need a second request at click time, because the info call already runs when the screen opens.

When the status is known and is anything other than "待付款", I show "订单无需支付" and break without paying. If status is still null, either because the info call hasn't returned yet or because it failed, I let payment go ahead as it does today rather than block the user. That gap is acceptable but worth knowing about. A test should seed an order whose status is "已取消" or already paid, open this screen, tap pay, and assert the toast appears and no payment starts. A second case should check that a "待付款" order still reaches PaymentService.